The workbench test harness has tests drive the program from the test thread: actions run there, Swing components are read there, and waiting polls conditions there. Swing code should only run on the event thread, so tests race with the program and can see half-done state. Tests should run everything that touches the program's Swing code on the event thread, the way the program does. That includes actions that open modal dialogs the harness answers, and waits that hand back what they found. Failures raised there should reach the test as themselves.

Right now the harness's onEventThread takes a Runnable and passes it straight to SwingUtilities.invokeAndWait. It returns nothing, and checked exceptions cannot pass through it. waitFor takes a BooleanSupplier and calls it on the test thread between sleeps, so every condition it checks reads Swing state off the event thread. DialogAnswer.answer cannot throw. The class comment even tells tests to call actions that ask something from the test thread, so that their dialogs block that thread while answer(), choose() or onNextDialog() respond. The tools tests already saw the problem and carry their own edt and until helpers, which do the same job a second way.

The cause is the harness's threading model. A test that runs EditConfigurationAction on its own thread and then reads getSelectedFrame or getContentPane is racing the event thread. I want the opposite model. Actions, popups, button clicks, frame methods and component reads all run through onEventThread, which waits and hands back a value. waitFor polls on the event thread and returns the first value that is neither null nor false. That lets a caller wait for the frame itself rather than wait for a boolean and then read the frame again, unguarded.

The worry is modal dialogs. If the action runs inside invokeAndWait and opens a modal dialog, it looks as if the event thread is stuck. In fact the modal dialog runs its own event loop. The watcher thread in onNextDialog can still post its answer with invokeAndWait, the nested loop runs it, the dialog closes, and the action returns. One catch: if onEventThread is called while already on the event thread, for example from inside an answer, invokeAndWait refuses. So onEventThread has to check isEventDispatchThread and call the code directly in that case. The watcher should go through onEventThread too, so that answers may throw.

For the signature I am replacing Runnable with Callable<T> plus a small void functional interface that may throw, called EventCode. Statement lambdas and value lambdas then pick the right overload without a trailing return null. Method references to overloaded void methods such as doClick probably resolve badly against two functional types, so those call sites are better written as plain lambdas. The result and error travel out of the event thread in local lists. invokeAndWait wraps anything thrown into InvocationTargetException, so I catch both Exception and Error inside it and rethrow the original. That way an AssertionError from a check reaches JUnit as an AssertionError, not a wrapped invocation failure. The tools helper's edt only caught Exception, so folding it in also fixes that.

Other code has to follow. waitFor and onEventThread now throw Exception, so helpers such as editor, frame and panel, and the AfterEach methods, need throws Exception. Calls to actions like CloseAllAction, EditConfigurationAction and EditQueryAction move inside onEventThread. ToolsHelper drops until and edt for the harness versions. The class comment is rewritten to describe the new model. It also notes that code the program itself runs off the event thread, such as KeepApliveTask on its timer, still runs on the test thread. The usage example in the comment changes to wrap CreateFolderAction.

A test of the harness should pin down four things. onEventThread returns the callable's value. It rethrows a checked exception and an AssertionError unchanged. It runs at once and without deadlock when already on the event thread. An action that opens a modal dialog, wrapped in onEventThread with answer() set up beforehand, returns once the dialog is answered. For waitFor, the test should check that it returns the first non-null, non-false value and fails with "timed out" once TIMEOUT has passed.